Saving a framed photo from the background selection screen misbehaves in two ways. The "Image Saved to SD Card" toast appears before anything is written, so it still shows when the save fails. A name clash is retried only once, so the second name can also be taken and an earlier photo overwritten. The toast should only confirm a completed save, and a save should never replace an existing file.

Right now saveimage shows the toast first and then opens a FileOutputStream, builds the FrameLayout's drawing cache and compresses it as a quality-100 JPEG. Any exception is only printed, so the user is told the save worked when it did not. The caller draws a random number for the name. On a clash it draws exactly one more number from the same range and saves without checking again, so a second clash overwrites an existing photo. I'll keep drawing from that range in a do/while until the file doesn't exist. I'm not adding a counter or timestamp scheme, because the same naming fix is going into Backeffect and CameraPictureActivity and I want the three to match. I'll move the toast to after flush and close. In the catch I'll also try to close output, swallowing any close error, so a failed compress doesn't leave the stream open. The stream may be left over from an earlier save or null if the open itself failed, so that close needs its own guard.

Tests should check that a successful save ends with "Image Saved to SD Card" as the latest toast. They should also check that a failing save never posts it. Deleting the PhotoSketch folder before tapping fabbtn should leave "Folder Added" as the latest toast.